The introduction screen's slide stream is built with an opaque, numbered wrapper class to filter out the uninitialized state. It is hard to read and hard to follow. Make the "only emit once initialized" gate clear and direct, while keeping the same behaviour: observers never see the empty initial slide list.

Right now the constructor wraps IsInitializedGetter.INSTANCE in a PredicateFunction that takes an integer tag of 4. It then builds an ObservableFilter around stateRelay by hand. What that tag selects is unclear, so a reader has to open another class to confirm this is just "keep states where initialized is true." I can say it directly. An io.reactivex Predicate lambda that invokes the getter and casts the result to Boolean states the intent, and calling stateRelay.filter gives an Observable that feeds the existing ObservableMap for slides unchanged. The cast assumes the getter always returns a non-null Boolean. That probably holds for a state flag, but a null would throw here, so it is worth a check.

I am leaving the slidesMapper and positionMapper wrappers alone for now. This change is limited to the initialization filter, matching the move toward plain lambdas in FlowMapper. A test should pin down two things. First, subscribing to slides before initialization yields nothing. Second, once the state flips to initialized, exactly the slide list is emitted, and distinctUntilChanged still suppresses repeats.